The stock-in screens talk to each other through event bus messages whose class names say nothing about what they mean: "Holder", "Shell", "Slot", "Spare", "SpareTwo", "VideoPair" and so on. The handler methods are already named for what they do, such as finishing a stock-in or editing a SKU quantity, but the message types they receive are not. This makes it easy to post the wrong message or wire up the wrong handler, and hard to trace a flow across screens. The message types should be named for the action they carry, consistently across all stock-in activities, with no change in behaviour.

ExamineStockInActivity subscribes to about a dozen stock-in events. Each handler already has a descriptive name: onFinishStockInEvent, onGiveUpStockInDraftSucceedEvent, onEditStockInSkuNumEvent, onSubmitStockInFailedEvent and others. But the parameter types are opaque. onFinishStockInEvent takes StockInSpare. onGiveUpStockInDraftSucceedEvent takes StockInSpareTwo. onEditStockInSkuNumEvent takes StockInDetailShell. onSubmitStockInFailedEvent takes ExceptionStockInHolder. From the type alone nobody can tell that StockInDetailHolder opens the SKU picture, or that StockInDetailVideoPair is the result of a single-SKU submit.

This matters because greenrobot EventBus routes by the event class. The class name is the contract between whoever posts and whoever subscribes. When that name is meaningless, the handler's method name is the only hint, and a reader has to hunt down every post site to learn what a type stands for. The same opaque types are shared by PuzzleStockInActivity and at least two other stock-in activities. So confusion in one place spreads to all of them.

I am renaming each type after the handler that consumes it. StockInDetailCarrier becomes EditStockInDetailProduceBatchEvent, ExceptionStockInHolder becomes SubmitStockInFailedEvent, and StockInDetailHolder becomes ViewStockInSkuPicEvent. StockInDetailListBean becomes SaveStockInOnDataEvent, StockInDetailRef becomes DeleteStockInDetailEvent, and StockInDetailShell becomes EditStockInSkuNumEvent. StockInDetailSlot becomes StockInSingleSkuEvent, StockInDetailVideoPair becomes SubmitStockInSingleSkuEvent, and StockInSerialBundle becomes EditMultiStockInLocatorEvent. Finally, StockInSpare becomes FinishStockInEvent and StockInSpareTwo becomes GiveUpStockInDraftSucceedEvent. StockInProduceBatchDetail keeps its name. I considered two alternatives: adding javadoc to the existing classes, or merging them into one event with a kind field. Javadoc leaves the confusing names at every import and subscribe site. A single tagged event would give up EventBus's type-based dispatch, and every handler would need to branch. Renaming keeps the existing dispatch model and makes each type name match its handler.

The risky part is that EventBus ties posters and subscribers only at runtime, through the class. If one post site kept an old type that still existed, the message would be delivered to nobody, and nothing would complain. Here the old classes are renamed away, so any forgotten reference should fail to compile. That is the guard I want. The post in onSubmitResult must switch to SubmitStockInFailedEvent in the same change, because onSubmitStockInFailedEvent relies on this activity's own post. The other stock-in activities need the same treatment. Those include PuzzleStockInActivity, where PuzzleInfoEvent and StockInPlaceholder also get intent-based names, and the screen that handles images, receive time, remarks and box numbers. Comments that mention old type names also need updating, like the batchDetailMap javadoc that talks about StockInDetailListBean events. Payload accessors such as getDetail() and getDetails() stay as they are, so handler bodies do not change.

I also need to check the remaining event-producing screens that are not in this set, such as the guide and batch activities. They probably post several of these events, and they have to move to the new names too, or the build will break.

For tests, I want behaviour pinned, not naming. With an activity registered, posting each renamed event should still reach its matching handler. Examples: FinishStockInEvent should trigger the draft reset and reload, and SaveStockInOnDataEvent should rebuild the detail map. A submit result with exceptions should still post SubmitStockInFailedEvent and re-lock editing through the draft id. A full build across all stock-in modules is the main check that no stale reference is left.